The sticker group panel no longer builds. It imports the sticker item, the sticker view model, the image picker and the shared app utilities from packages that are gone. It also calls ViewPager2, TabLayout, Glide and activity-result methods under short names that resolve to nothing. The panel needs to compile against the real libraries and the project's current packages while behaving as before: it opens on tab 1 unless a group was requested, selects the requested group's tab, shows group icons, opens the sticker shop and hands the chosen sticker to the editor.

Right now the fragment depends on names that resolve to nothing I can read. It imports `N3.c_2` and `O3.d_2`, types the shop launcher as `d.c_2<Intent>`, and calls `viewPager.j(1, false)`, `tabLayout.C(index)` and `N(tab)`, `tab.u` and `tab.p`, `requestBuilder.o(H7.e_2.c)`, `stickerShopLauncher.a(intent)`, `TabLayoutMediator(...).a()` and `e.e_2()`. What these are meant to be is unclear, but each call site makes the intent obvious from context. Setting the pager's current item, looking up and selecting a tab, tagging a tab, choosing a disk cache strategy, launching an intent, attaching the mediator and building the start-for-result contract all have direct public equivalents in AndroidX, Material and Glide.

The package moves are the other half of the problem. `common.AppUtils`, `picker.ImagePicker`, `picker.PickerFactory`, `model.StickerItem` and `viewmodel.StickerViewModel` no longer exist in those locations. The custom sticker fragment already takes `AppUtils` from `app.util` and gets its picker through the simple-collage proxy. The downloaded-sticker view model now lives in `app.sticker.viewmodel`. It is an `AndroidViewModel`, so the default `viewModels()` factory can still build it. I'll point every import at those homes. For the picker I'll read `ProxyUtils.getAnnotationImagePickerProxy()?.simpleCollageImagePicker` and alias the picker type to `ImagePicker`, so the `adProvider` field keeps its type name. I considered bringing back a thin local `picker` package that forwards to the proxy, but that adds a second indirection the other fragment already avoids.

The riskiest spot is the sticker copy sent to `groupViewModel`. `StickerItem` is now the one in the `sticker` package. The view model builds it as id, group name and file name, then sets `localPath`, and the grid adapter loads images from `localPath`. So the copy has to pass `id`, `downLoadType` and `fileName` to the constructor, set `localPath` explicitly, and carry over `thumbPath` where it used to copy `thumb`. If I copy only the constructor fields, the editor gets a sticker with no file path, and that would fail quietly. The comment above that block still lists the old field names, so it needs a look.

For the tab icons I'll use a Glide `CustomTarget<Drawable>` whose `onResourceReady` sets the tab icon. Its `onLoadCleared` stays empty, so a cleared request leaves the last icon in place, the same as today's empty override. I'll set `DiskCacheStrategy.DATA`. The sources are a local file, a resource or a URL, and caching the source data is enough for small icons. The launcher becomes an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult()`, matching what the custom fragment now does. The result still goes to `onShopResult`.

Other files are moving too: the custom fragment, the new view model, the binding class and a new grid adapter. I don't need to touch them beyond making sure the names I import here match theirs. `StickerGroupBinding` exposes `tabLayout` and `viewPager` as public fields, so the `with(binding)` blocks keep working.

A test should check a few things. First, with no group name the pager lands on index 1. Second, with a group name the tab at `findGroupPosition` is selected. Third, each tab gets its position as its tag and the sticker-tab content description. Fourth, a sticker click passes `localPath`, `thumbPath`, `favorite`, `locked` and `extra` to `groupViewModel`. Fifth, the shop button launches `StickerShopActivity` with `KEY_SELECTABLE` set to true, the "default" style type and background type 1. Last, the reset button calls `groupViewModel.reset()`.